Several places in the app use bare literals: in AtApi the SharedPreferences are opened with a raw 0 mode, and elsewhere the favorite icons, banner count and banner path are hard-coded. Replace these with named values so the intent is readable and easier to maintain, with behaviour unchanged.

Right now AtApi opens both its preference files with a bare 0 as the mode: the FAVOR file and the one named with an empty string. A reader has to know that 0 is the private mode. Context.MODE_PRIVATE is the named constant with that value, so swapping it in keeps the files exactly as they are while stating the intent. That needs the android.content.Context import. Both files keep the same names, so stored favorites and settings carry over. I am not touching the empty-string file name here, though it deserves a look later.

The same clean-up goes into PostActivity and PostFragment. There the favorite and unfavorite drawables and the banner count and path format move into AtStatic, which needs to expose IC_FAVOR, IC_UNFAVOR, BANNERS_AMOUNT and BANNERS_PATH. The risk is a drifted value, so a check should confirm that BANNERS_AMOUNT is still 17, that the path format still produces banner/banner (N).jpg, and that favorites saved earlier still report correctly through hasFavor.